Re-saving an adjustment to the multidimensional store after moving one of its lines to a different account leaves stale data. Suppose an entry already saved to CM01 (process EIRpt, period M_M03) has its C02 line changed from account 1122 to 1001 and is saved again. The new cell C02/1001 gets the amount, but C02/1122 keeps its old value, so the figure is counted twice. The cell the line left should be recomputed, here to 0. Saving again should reflect the entry's current lines, and a test should cover this case.

In doSysToMddWithTraceLog, a non-add save (入库) collects the cells touched by the entries being written now. It adds back every entry of the same period whose number appears in bcm_traceoplog. Then it sets each touched cell to the sum of all those entries on that cell. The only cells considered are ones the entries touch today. When a line moves from C02/1122 to C02/1001, nothing reaches 1122 anymore, so it is never rewritten and keeps its old amount. To fix this, the helper has to know which cells each entry wrote last time. The trace log already holds one record per entry, with opdesc as the entry number. I plan to store the written cells in the log's detail field, one per line, built from the dims key. On the next save, those previous cells join the touched set, and any without a contributor are written as 0. I'm choosing this over clearing whole accounts or the whole period because it leaves cells from other sources alone.

To make that work, the query over bcm_traceoplog has to fetch detail along with opdesc. It has to be loaded once up front, and only when add is false. Each written entry tracks its filled keys in insertion order so the detail text is stable. Entries logged before detail was recorded will have an empty detail, and they have to be handled without failing.

For the test, I'll first pull the CM01 query into a helper that returns the cell list, so both tests share it. The new test saves row 3 and opens entry 3. It sets cell 2,3 to 1001, saves and closes, then saves again. It then checks the exact cells: C01/1001=60, C02/1001=-40, and C02/1122=0. That confirms the vacated cell was recomputed to 0 and the amount was not counted twice.